The window size of 1024 by 768 is hard-coded again and again across the menu panels, the map scene and the base scene. Changing the game's resolution means hunting down every copy, and the copies can drift apart. The window dimensions should be defined once and shared by every screen.

Right now MapChooserPanel calls setPreferredSize with a literal 1024 by 768. The same literal pair appears in NewMenuPanel, the netplay panels, KeybindMenuPanel, PlayerSelectPanel, MapScene, and in Scene's own preferred and minimum sizes. Nothing ties these together, so resizing the game means editing each one by hand and hoping none gets missed. Scene is the shared base that sets up the ScreenManager window, so it is the natural owner of the size. I'll give it WINDOW_WIDTH and WINDOW_HEIGHT and have every panel read those.

In this file that means importing com.melsalia.Scene and passing Scene.WINDOW_WIDTH and Scene.WINDOW_HEIGHT. Subclasses like MapScene can use the bare names. The values stay 1024 and 768, so behaviour shouldn't change. A simple check is that every panel reports the same preferred size as the Scene window. I should also grep for any remaining 1024 or 768 literals, for example in layout or rendering code.